When paging through the digger list in the choose-digger screen, each new page re-scans every item already loaded for previously chosen ids. After a failed load, the footer stays visible and paging stays blocked. Pre-selection should touch only newly loaded items, and a failure should leave the list ready to retry.

Right now, when a page of DiggerList items arrives, I append it to diggerList and then loop over the whole of diggerList, comparing each item's id with every entry in exIds and setting matching items selected. Items from earlier pages were already checked when they loaded, so every new page rescans them. That costs more the further the user scrolls, and it would turn a selection back on if the user had cleared it on an already-loaded item. The fix is to run the same nested loop over `list`, the new page only. Since `list` holds the same objects that were just added to diggerList, selecting through `list` still marks them in the adapter's data.

In the failure callback I only dismiss loadingDialog and show the toast. The footer stays up and hasMore is never reset. I'll hide footerView and set hasMore back to true so scrolling can try the next load again. I should check how hasMore is used by the scroll listener to make sure true means "allow loading". A test should load two pages whose ids match exIds, clear one selection from the first page, and confirm it stays cleared after page two. A second test should force a failure and check the footer is gone and a retry fires.